In the element selection dialog that filters by kind, the OK button can be in the wrong state when the selection changes without a click, for example when a previously saved selection is restored on open or set through the viewer. OK should track every selection change, so users are never stuck with a disabled OK button on a valid selection, nor an enabled one on an invalid selection.

At present, addTreeSelectionListener in ElementSelectionByKindsDialog attaches an SWT SelectionAdapter to the raw Tree and calls checkOkButtonEnable from widgetSelected. SWT fires that event only for user interaction with the widget. A selection made through the JFace viewer does not fire it, whether it is the selection that loadIndividualSettings restores from the dialog settings or a programmatic setSelection. So OK keeps whatever state it had before, and it can be stale right after the dialog opens.

I will register a selection-changed listener on the TreeViewer itself. JFace fires this for both user clicks and programmatic selections, so one hook covers both paths. The Tree, SelectionAdapter and SelectionEvent imports then become unused. One thing I still need to check is whether the listener is added before or after the settings are restored. If restore happens first, checkOkButtonEnable probably still has to run once explicitly.

A test should open the dialog, set selections programmatically on the viewer, and assert the OK button's enabled state after each one. It should also check that a restored selection leaves OK enabled when the selection is valid.